When GreyList is switched off, restrictions only lift because the toggle command empties the logged set. If an admin instead sets config.active to false in the file and runs the reload command, nothing lifts, because reload leaves the set untouched and the listeners ignore the active state. Turning the plugin off should lift restrictions whichever route is used.

Right now the plugin keeps a private boolean active. The disable branch of the command sets it to false and also clears Api.logged. The reload branch calls Config.load and Config.save, then copies config.active into active, but it leaves the set alone. Since the listeners never read active, the only thing that actually lifts restrictions is emptying the set. That is why a reload to false does nothing. I could clear the set in reload as well. That would work, but it would spread the "off" logic across every path that changes the state. The cleaner fix is to have the check the listeners already go through, isLogged, consult the plugin's active flag. So I'll drop private on active so the API class can reach it from the same package.

The API side probably needs the plugin reference it already gets in its constructor. isLogged then treats everyone as unrestricted whenever active is false. I'll keep clearing the set on disable so stale entries don't linger, and I'll update both comments. Tests should check two things. After reload with config.active false, a player who is still in the set is no longer restricted. After toggling the plugin back on, restrictions apply again.